After a successful face liveness check, the app pops up a toast showing the raw captured image string (probably a long encoded image) to the user. That is leftover debug output and confuses users. The toast should go away, while the image result still reaches the caller.

In FaceHelper, the liveness result handler first checks that livenessImageResultData is non-null and has success set. It then calls ToastHelper.show with result?.image.orEmpty(), and then passes the same image (or "" if missing) to callback. Only after that does it log the response through LogHelper.log. The toast puts the raw image payload on screen, which looks like debugging that was never cleaned up. The comment above the success check says only success reaches the callback and other responses are only logged, so nothing needs the toast.

I'll delete the toast call and the now-unused app.res3.ToastHelper import. The success check, the callback with its "" fallback, and the logging all stay as they are. I'm not turning the toast into a log line, because LogHelper.log(it) already records the full response. A quick check should confirm that a successful liveness run shows no toast and still hands the image string to the callback.